The piano activity creates twelve MediaPlayer instances, one per key, but never frees them. Each time the activity is destroyed, through leaving it or through recreation, those native players and their audio resources leak. Destroying the activity should release every player it created.

SantaPiano builds its twelve players, mPlayerKeyWhite01 through 07 and mPlayerKeyBlack01 through 05, in onCreate, and the single click listener picks one of them to play. Nothing in the activity's lifecycle hands them back. A destroyed activity therefore leaves native player resources alive until garbage collection, if they are freed at all, and a recreated activity piles a fresh set on top. The lifecycle callback that pairs with onCreate is onDestroy, so I'll override it, release all twelve players, and call super.onDestroy last. I'm choosing onDestroy over onPause or onStop because the players are only made in onCreate. A new activity instance builds its own set, so nothing later has to rebuild or reuse released ones.

The test helper launch() has to return the ActivityController, not just the activity, so the test can drive pause, stop and destroy. After destroy, every player's ShadowMediaPlayer state should be END, which shows that none of the twelve was skipped.